In the session list, a message sent on the same calendar day one or more years ago (or in an earlier month) is labelled as if it came recently, because its age is judged by the day-of-month alone. Old messages should show their date instead, so users can tell how old a conversation really is.

GetChatTime in PublicFun formats both now and the message time with "dd" and subtracts the two numbers. The result of that subtraction picks the label in the switch. A message from the same day a year ago therefore gives 0 and lands in the same case as a message from today. Messages from earlier months can also give small or negative differences that mean nothing. The fix is to count whole local days between the two instants. I add each instant's own TimeZone offset to its epoch millis, divide by 86400000, and subtract. Using the offset for each timestamp, not one shared offset, keeps days straight across daylight-saving changes. Comparing year and day-of-year through Calendar would also work, but it is clumsier across year boundaries.

The test should have a peer send a text stamped one year earlier and wait until the unread tip reads "1". Then it opens the session list and checks that the first row's DifferTime shows the message's date and time formatted as "MM-dd HH:mm" in the default locale. That pins down both the day counting and the 24-hour time.